In BaseResultFragment, the dialog for entering weight and height is held in a local variable named mInputDialog. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is fragment state. Rename it so it reads clearly as a local, with no change in behavior.

The method hides the soft keyboard for weightEdit. It then creates an InputWeightHeightDialog, passes it unitIndex, getWeight(), heightUnit, height and the fragment itself as listener, and shows it through the AppCompatActivity's support fragment manager. All of this sits inside a try that catches IllegalStateException. The dialog reference lives only inside this block, yet it is called mInputDialog. That name suggests a field someone might later reuse or dismiss, and a reader could go looking for a declaration that does not exist.

I rename it to inputDialog and leave the calls, the arguments, the "InputWeightHeightDialog" tag and the exception handling as they are. I considered turning it into a real member field, but that would keep a reference to the dialog past its life and change behavior, which is not the aim. Because the name is local to the block, nothing else needs to change and there is nothing new for a test to cover.